The login presenter signals its handler with bare numbers: 1 on failure, 2 on success and 3 for a server message. The other presenters do the same. Readers have to guess what each number means, and the meanings can drift between the sending side and the handling side. Each signal should carry a readable name.

In LoginPresenter, the HttpBack callbacks call handler.sendEmptyMessage with literal integers. onFailure sends 1. onResponse stores userBean and then sends 2, but only when response is not null. onMessage stores mMessage and then sends 3. The meaning of each number is clear only from comments or from the handler code. Every presenter repeats this, so the contract is implicit. A typo in one place would be hard to spot. I want to use the named constants ERROR, RESULT_OK and MESSAGE instead. They should probably be declared once in BasePresent, where every presenter can reach them. That beats defining them in each presenter, and it beats an enum, which sendEmptyMessage cannot take directly.

The constants must keep the values 1, 2 and 3. Otherwise any handleMessage switch that still compares against literals breaks silently. Those handlers still need a look. The control flow does not change. A null response still sends nothing, and userBean is still set before RESULT_OK is sent. A test should pin down that each callback sends the same message code as before.